When a Solana send succeeds, the send screen shows a success toast and then closes right away, so the user never sees the transaction hash or whether it has confirmed. The send form should instead stay up long enough to show the sent transfer's hash and status, the same way the Solana NFT send does. Separately, the amount typed in is scaled to on-chain units with floating-point maths, which can round a value like 0.1 SOL, or a token amount with many decimals, to the wrong integer. The amount sent must equal exactly what the user entered.

On a non-empty txid, `SolSendTransactionCoroutine` saves the typed address through the view model, shows the success toast and calls `activity.requireActivity().finish()`. The transaction hash is discarded. A null or empty txid shows the failure toast and leaves the screen open. I keep that part as it is. On success I replace the `finish()` call with `activity.showStatus(txid)`, so the fragment shows the hash and status in its status dialog. `TextUtils.isEmpty` is true for null, so inside that branch the txid is non-null and the `!!` cannot throw. The address I save now comes from `etAddress.text.toString()`, which matches how the reworked fragment reads the field, except that the fragment also trims it.

For the amount, both branches compute `Math.pow(10.0, decimals) * amount` and then truncate with `toLong()`. In the native branch the exponent is `Constants.solDecimals`. In the token branch it is the cached `tokenInfo.decimals`. A product that lands just below a whole number after binary rounding gets truncated down, so the user can send one smallest unit less than they typed. I scale through a smallest-unit conversion instead: `toSmallestUnit(amount)` for SOL and `amount.toSmallestUnit(decimals)` for tokens. This keeps the decimal arithmetic exact, and the result is converted to a long only at the end for the request types. Rounding the double differently would still leave precision edge cases at large decimals. The token lookup switches to the property-style `DBService.tokenInfoDao`, `ParticleNetwork.chainName` and `ParticleNetwork.chainId`, which is what the fragment already uses.

A test should check that amounts such as 0.1 SOL and a token value using every one of its decimals become the exact integer. It should also check that a successful send calls `showStatus` with the returned hash, and that an empty result still shows the failure toast and keeps the form open. I still need to confirm that the fragment's `showStatus` exists and closes the activity once the dialog is done.